Several activities open the "zone.project.com.schoolzoneind.DB" shared preferences with a bare literal 0 as the mode, so readers need a comment or prior knowledge to see it means private mode. The mode should be stated by name in every activity that opens this store, so the intent reads directly from the code.

In AssignmentAddActivity, onCreate opens the "zone.project.com.schoolzoneind.DB" preferences with a mode of 0, and a comment explains that 0 is MODE_PRIVATE. Other activities do the same with the bare 0: AddTopicAnswersActivity, AddAnnouncementTeacherActivity (with a "0 - for private mode" remark), AddTopicActivityTeacher, AddBookChapterActivity, AddBookActivity and AnnouncementActivity. Nothing is broken at runtime. The literal just hides intent and makes the explanatory comments necessary.

I'll pass the MODE_PRIVATE constant from Context, which these activities inherit, so no import is needed. Behaviour stays the same because it has the same value. That makes the "Mode 0" half of the comment here redundant, so I'll trim it and keep the note that "School_id" and "TeacherID" default to "" and go out as empty parameters. I'll do the same in the AddAnnouncementTeacherActivity remark. There is no runtime difference for a test to catch. A build plus a quick check that the teacher id is still read in each activity is enough.